Several campaign screens (campaign detail, campaign resume and campaign home) are opened with values such as 1073741824 and 536870912 that are meant as Android intent launch flags, but these values go into the launch request code. So the intended launch behaviour, such as not keeping the screen in history, probably never applies, and the launches carry unusable request codes. The same mix-up exists at other launch sites across the app. Every such value should take effect as a launch flag.

In CampaignActionHandler, three branches build an ActivityLaunchParams and set requestCode: 536870912 for CampaignDetailActivity when whereIs is not "counting_ny_zone", and 1073741824 for CampaignResumeActivity (status 15) and for HomeCampaignActivity, both only for an OWNER or LEADER role. These values are intent flag bits. A comment elsewhere already reads 0x40000000 as Intent.FLAG_ACTIVITY_NO_HISTORY, and 536870912 is 0x20000000. Storing them as a request code is the bug. Whatever consumes ActivityLaunchParams probably treats a set request code as a for-result launch, and it passes no extra flags, so the intended stack behaviour is lost.

The fix is to assign these values to the flags field of ActivityLaunchParams instead of requestCode. I keep the numbers and the branch logic exactly as they are, and I do not try to reinterpret them as real request codes. No caller here waits for a result. The comment about which launches set the value also needs to say flags, because the zone-detail and missing-product launches still use the default.

The same mistake sits at many other sites: the Ralvanix recipient list and scan launches, restricted access, reception, unavailable products, cyclical missions, audit, list leader, home loader and edit zones. There is also the 67108864 value in the blocker validation launch. All of them get the same change so none is left behind, and their comments are updated too. It still needs a check that the navigator applying ActivityLaunchParams actually adds the flags to the intent. A test should confirm that each branch posts params with the expected flags value and an untouched request code, and that the "counting_ny_zone" case posts nothing.